The shared test helper in com.lorbera.framework, which the Robolectric activity tests use for logging in, building canned "ok" server replies, setting up OSS stubs, fetching RecyclerView rows and reading the title bar's right-hand button, is called I8Data. The name says nothing about its purpose and reads oddly to anyone writing or reviewing a test. The helper should be renamed to TestData, and every test across the modules (download, messages, wallet, pickup, teacher list and the rest) should be updated to use the new name. No test should change its behaviour.

Right now every activity test imports com.lorbera.framework.I8Data and calls its static helpers. In the download test, for example, I8Data.login() runs before DownloadPreferences.init, and I8Data.row(list, 0) fetches the first adapter row to check tv_name and to click it. I8Data.titleRight(activity) returns the title's right button, which the test clicks to move between "编辑" and "取消". Other tests use I8Data.ok(...) to wrap JSON for rule.reply and I8Data.oss(rule) for upload stubs. These helpers work. The only problem is the name: it is unclear and tells a reader nothing about what the class holds.

I'll rename the class to TestData in the framework package and leave its methods alone, so that login, row, titleRight, ok and oss keep their signatures. That makes each call site a straight identifier swap. I considered keeping I8Data as a deprecated alias that delegates to TestData. I decided against it because both classes are test-only and a dangling alias would only prolong the confusion. Every user can be updated together, so there is no need for a shim.

The framework class, and probably its source file name, have to change along with every test that imports it. That covers DownloadActivityTest, MainMsgActivityTest, TeacherListActivityTest, WalletActivityTest, PickupActivityTest and any others in the remaining modules. I still need to grep for stray references, including in non-Java resources or build files, so that nothing breaks at compile time. I won't touch any assertions: in the download test the "b.doc" ordering, "删除(2)", the single stored entry for "u1" and the empty list afterwards all stay the same. The suite passing unchanged is the evidence that this is a pure rename.